Feed sections still expose their identity and display flags (item id, target id, highlighted, grouped, separator) as Java-style getter methods that every subclass overrides with boilerplate bodies. We want these to read as idiomatic Kotlin properties across all sections, so call sites use plain property access and the sections stay concise and consistent.

Right now FeedItemSection subclasses, such as MonetizedArticleSection, override getItemId(), isHighlighted(), hasSeparator() and isGrouped() as functions, in MonetizedArticleSection with block bodies that return constants or source.feedId. Call sites then interpolate getItemId() into FeedSingleDao ids and feedId. The base contract is function-shaped, so every section has to follow that shape. I'm turning the base members into abstract vals, and overriding them with custom getters (get() = ...) rather than stored properties. That keeps the values evaluated on each access, which matters where they depend on changing state, like flagged, enabled and visibleFlag in FeedItemArticle, or a fragment that can be swapped. For a constant like true, a stored val would work just as well, but get() keeps every section uniform.

The base declaration has to change at the same time as every subclass: PodcastSection, QuestionFeedSection, FeedItemArticle (including its final targetId), and others. Any remaining Java callers would still reach these through the generated getItemId()/isHighlighted() accessors, which probably keeps them compiling, but that needs a check. Tests should confirm that generated ids, for example "feedId||ARTICLE_BLOCK_MONETIZED_ARTICLE", and the flag values stay the same.